The ad callback classes do their null checks and uninitialised-context failures through a small project-local helper under `intrinsics`, rather than through the Kotlin runtime's own intrinsic checks. These callbacks are `InterstitialWithoutVpnAdCallback` and the interstitial and rewarded-interstitial load callbacks. The helper duplicates something the runtime already provides, and every callback has to keep using it. I want all these callbacks to rely on the standard Kotlin runtime checks instead, so there is one well-known source for these failures. Each callback should keep behaving as it does now: fail before logging when `App.appContext` is missing, and reject null ad arguments.

Every callback method in `InterstitialWithoutVpnAdCallback` follows the same pattern. It builds a `Bundle` through `BundleUtils`, reads `App.appContext`, and if that is null calls `Checks.throwUninitialized("appContext")` followed by `throw null`. Only then does it log a Firebase event. `onAdFailedToShowFullScreenContent` first passes `adError` through `Checks.checkNotNull`. The dismissal path that finishes `ConnectingActivity` ends the same way when there is no context. The sibling load callbacks use the same null-context pattern, though their `onAdLoaded` builds its `Bundle` directly, and the failed-load path of `InterstitialWithoutVpnLoadCallback` adds a `tag` check.

The need is to stop depending on the in-house `intrinsics.Checks`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and `throwUninitializedPropertyAccessException(String)`, which map one-to-one onto the two helper calls used here. Switching to them keeps each call site's shape and argument names unchanged. That matters more to me than restructuring the methods, for example by folding the repeated context lookup into a shared accessor. A restructure would touch control flow in five or more classes for no functional gain. For this file the work is the import plus the six call sites.

I keep the `throw null` after each uninitialised-property call. From Java the runtime method returns void, so the compiler does not know the branch ends there without an explicit terminator. The `throw null` also guarantees that nothing is logged without a context even if the call returned. The comment above the first occurrence names `throwUninitialized`, so I reword it to speak of "the check" generically. I have not confirmed that the exception types and messages thrown by the runtime methods match what `Checks` threw. Any caller or crash-report filter that matches on them still needs a look. The Kotlin standard library also has to be on the compile classpath of this module, which I should verify in the build. The other callback classes change in the same way, and probably further files that import `Checks`. Whether the helper class itself can be deleted depends on whether any other user remains.

A test should pin down three things:
- With `App.appContext` null, each of the five logging callbacks throws and logs no Firebase event.
- With a null `adError`, `onAdFailedToShowFullScreenContent` throws before building the bundle.
- With a valid context, the event names such as `IntConAdClicked2.2` and `IntConAdImpression2.2`, and the "WithOutVPN" detail values, are logged exactly as before.